When a quiz is submitted, the chosen option ids and their question ids are posted and then thrown away. The quiz activity's own record of the answers does not reflect what was just sent, so anything that reads the answers afterwards sees stale or empty data. After submitting, the activity should hold exactly the answers that were posted, in the same order.

Right now `submitQuiz` walks the quiz and collects the selected ids into two local lists, `optionIds` and `questionIds`. It joins each list into a comma-separated string with no trailing separator, so ["12","15","20"] becomes "12,15,20", posts the strings and moves to the next screen. The local lists are then discarded, so the activity never learns which answers were submitted. I plan to assign both lists to the activity's `optionIds` and `questionIds` fields right after they are built. The join loops will then read from those fields instead of the locals. The result is the same, but it makes explicit that what is posted and what is stored are the same lists, and the doc comment can say the method posts the fields. I take `quiz` to be the activity instance passed in, though I should confirm that.

The fields are replaced on each call rather than appended to, so a second submission cannot pile up old ids. Empty lists still produce empty strings. The fields share the list objects, so later changes to those lists would also change the stored answers. The fields have to exist and be reachable from this static method, and whatever reads them later still needs a look. A test should check that after `submitQuiz` the fields match the collected ids in order, and that the posted strings have no trailing comma.